Every caller that reads "loginType" or "accountType" from HawkUtil currently casts the result to String by hand, across this fragment and many activities. The casts are noise, and they repeat a type decision that should belong to the storage helper. Callers should receive a typed value directly, with no behaviour change to the login-type gates that decide buttons, labels and entry flows.

Each read in MineNewFragment today is a cast of HawkUtil.getInstance().getSaveData(...). There is one read in the itemThree headhunter branch, one in the itemFour shop branch, and one that caches accountType for intentPeopleOrUrge and the "我的招聘" label. The rest of the project uses the same pattern. The cast exists because getSaveData hands back an untyped value. I am probably making getSaveData generic, so the type is inferred from the assignment target and every cast becomes redundant. That means dropping the casts at each call site, here and in the other activities and providers. I could keep the casts and only change the helper, but that leaves the noise behind.

Behaviour should not move. If the stored value is a String, inference does the same checked cast at the assignment. If it is null, it stays null. The "1".equals and "0".equals checks, and the TextUtils.isEmpty guard elsewhere, still handle a missing value as before. A wrongly typed stored value still fails with ClassCastException at the assignment. A test should pin down that the loginType-dependent branches pick the same flow as before, including when no value is stored.